In NormalDialog, if a caller never sets the cancel or confirm button color, the value stays 0. The dialog still passes that 0 to getColor, which is not a valid color resource. An unset color should leave the layout's default button colors in place, the same as passing -1.

Right now the dialog skips setTextColor for a button only when its color field is -1. The existing comment itself says that colors never set stay 0 and still reach getColor. A field left at 0 therefore goes into context.getResources().getColor(0). Resource id 0 is never valid, so this probably throws a resource-not-found error at runtime instead of keeping the layout colors. Callers who don't care about button colors should not have to remember to pass -1.

The fix is to treat 0 as "unset" alongside -1 in both checks, for cancel_btnColor and confirm_btnColor. I update the comment to match. I considered defaulting the fields to -1 instead, but that depends on how the builder initialises them, which I'd still need to check. Guarding at the point of use covers both cases. A test should build the dialog without setting colors and confirm it shows without error and keeps the layout's text colors. It should also confirm that a real color resource is still applied.